Videos with a non-square sample aspect ratio are shown with the wrong shape, because the ratio is applied after the undo-stretch scale is already computed. Releasing the video surface also leaves its resources held. Both should display correctly and clean up fully.

In KSYVideoSurface's scale computation, xSize and ySize are taken from videoWidth and videoHeight divided by the view size before the SAR block adjusts videoWidth. So the videoSarNum/videoSarDen correction changes videoWidth but never reaches xSize, and anamorphic content keeps its stored width. The fix is to move the ratio computation below the SAR adjustment so xSize reflects the displayed width, e.g. 960 rather than 720 for SAR 4/3. The 90/270 rotation swap that follows then works on the corrected values. A test should check that a 720-wide frame with SAR 4/3 scales as 960 wide, and that an SAR of zero leaves the width unchanged.

In the release path, surfaceTexture is released but the field keeps the reference. The surface field is never released at all. I'll null surfaceTexture after releasing it, and also release and null surface when it is non-null. A second release call should then be harmless.